When a new consult message arrives by push, or the user sends a report, an already-open consult detail chat does not refresh. The user has to leave and come back to see new messages. The open chat should update itself so the conversation stays current.

The fragment already registers on the RxBus for "CONSULTDETAILREFRESH_LIST" in its view creation path and reloads through the presenter. Nothing elsewhere can tell whether that view currently exists, though. So code that handles an incoming consult push, or that finishes sending a report, probably either never posts the refresh event or cannot decide between refreshing the open chat and doing something else, such as showing a notification. I am adding a static boolean, isLive, that is true between onCreateView (set just before mPresenter.start()) and onDestroyView (cleared next to cancelRequest). Other code can then check it and post "CONSULTDETAILREFRESH_LIST" only when a chat view is there to receive it.

A static flag is cruder than a lifecycle-aware registry, but the fragment is already wired to a global bus, so a global flag fits. If two instances ever exist at once, destroying one clears the flag while the other is still alive, so I expect a single instance. The push receiver and the report-sending code are the other places that must change to read the flag. A test should check that the flag follows the view's create and destroy, and that a push arriving while the chat is open triggers a list refresh.